The restart lambda for `animatedSurface` gets its changed-flag mask from `ComposeUtils2.updateChangedFlags`, a local helper, when it should use the Compose runtime's own implementation. All restart wrappers across the project should compute these flags through the runtime. Then recomposition behaves exactly as Compose expects, and there is one shared source of truth.

On recomposition, `AnimatedSurface.invoke` ORs 1 into the captured `$$changed` mask. It passes the result through `ComposeUtils2.updateChangedFlags` and forwards it to `SurfaceComposables.animatedSurface` together with `$$default`. The problem is where that normalization comes from. Compose defines how changed flags are rewritten before a restarted call, and relying on a project helper risks its behaviour drifting from the runtime's. I'll switch the call to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I'm not reimplementing the logic, because the runtime function is the authoritative one.

The argument stays `this.$$changed | 1`. Only the function producing the flags changes, and `$$default` still passes through untouched. The same swap has to happen in every other restart lambda, including the second masks in wrappers like `ParagraphLayoutAction`. Once nothing calls `ComposeUtils2.updateChangedFlags`, it probably needs a look for removal. A test should check that a forced recomposition of the animated surface still re-runs it with its arguments treated as changed.